The app-picker and show-condition dialogs are typed against an unclear wrapper type `e.m_2`. They reach the dialog's save/confirm button through opaque fields (`f.k`) and close the dialog through a bare `d()` call. This makes the listeners hard to read and maintain, and ties them to internals nobody understands. The wanted outcome: these click listeners use the standard androidx AppCompat AlertDialog API directly, and behaviour stays exactly the same.

AppPickerClickListener has two modes. In the confirm-selection mode it sets the shared `finished` flag, closes the dialog and passes the chosen packages to `onConfirmed`. In the save-condition mode it hands off to MainActivity.onSaveConditionClick. Both modes store the dialog as `m_2` and close it with `dialog.d()`. I can't tell what `m_2` is, and code that holds a wrapped AppCompat dialog and calls single-letter methods is fragile. The show-condition builder already works in terms of AlertDialog, so the wrapper adds nothing there.

The simplest fix is to type the field and both constructors as androidx.appcompat.app.AlertDialog and to call `dismiss()`. I'm not writing a thin adapter around the old type, because that would keep the opaque names alive. Because the constructors' signatures change, every place that builds this listener has to move in the same step. DialogShowListener has to take and store an AlertDialog, and it should attach the listener through `getButton(DialogInterface.BUTTON_POSITIVE)` instead of `f.k`. MainActivity's onConditionDialogShow and onSaveConditionClick need the same treatment. AppPicker should build its dialog with AlertDialog.Builder. MainActivity should extend AppCompatActivity, which AlertDialog's theme probably expects. I still need to check that nothing else calls `e.m_2`.

One thing to watch: `getButton` only returns a real button after the dialog is shown. That is why the listener stays attached in the OnShowListener. The order inside the confirm path has to stay the same: set the flag, then dismiss, then invoke the callback. Otherwise the cancel listeners would wrongly fire `onDone`. A test should check that pressing confirm dismisses the dialog once, passes the checked packages, and leaves `finished` true. It should also check that a refused save keeps the dialog open.